Several methods in the episode screen use local variable and parameter names that do not follow the naming being applied across the activities in this change. Examples are the download manager handle in the file download routine, the position parameter passed through quality loading and parsing, and the inflated layout in the "more" and "play" dialogs. These should be renamed to the new spelling so the screens read consistently. Nothing a user sees should change: downloads, quality lookup, dialog content and dialog cancel behaviour must stay exactly as they are today.

Today `downloadFile` gets the `DownloadManager` system service into a local `downloadManager`, checks it for null, builds a request with title, destination and MIME type, enqueues it and shows a toast. `loadQualities(int position)` builds a `JsonArrayRequest` from the links prefix, the ok path and the episode id at that position, then passes the same index to `parseQualities`. That method fills `qualities`, always appends the episode's own URL last as the high-quality entry, and calls `showPlayDialog`. `showMoreDialog` and `showPlayDialog` each inflate a layout into a local `dialogLayout` and look their views up from it.

The need is purely about naming. The download handle becomes `downloadmanager`, the index parameter of `loadQualities` and `parseQualities` becomes `p`, and the inflated view in both dialog methods becomes `dialoglayout`. The sibling series activity gets the same kind of treatment in this effort, with names like `v`, `mView` and `num`. So I rename identifiers and change nothing about what the code does. I keep `showPlayDialog(int position)` under its current parameter name, because only the two quality methods have their parameter renamed. The `final int index` in `showMoreDialog` also stays as it is.

I rename by hand, one method at a time, rather than with a broad search and replace. `position` and `dialogLayout` appear in several methods, and replacing across the whole file would rename things I mean to leave alone, such as `showPlayDialog`'s parameter. Within each method every use has to move together. In `downloadFile` that means the null check and the `enqueue` call. In `loadQualities` it means the URL built from `episodes.get(...)` and the argument captured by the `parseQualities` lambda. In `parseQualities` it means the `episodes.get(...).getUrl()` lookup and the `showPlayDialog` call. In the dialogs it means `setView` and each `findViewById`.

The edge cases are the compiler ones. The success lambda in `loadQualities` captures `p`, so `p` must stay effectively final, and it does because nothing reassigns it. A lambda parameter may not share a name with a local in scope. The series activity hits exactly this when its view becomes `v` and the click lambdas have to move to `v1`. In this file the request lambdas use `response` and `error`, so `p` does not clash. I still need to check that no lambda or inner variable in `showMoreDialog` or `showPlayDialog` is already named `dialoglayout`. The caught exception and loop variable in `parseQualities` are also worth a glance. Whatever odd behaviour exists today stays as it is, such as the play dialog's `setCancelable(true)` coming after `create()`, and the dialog opening after a parse error. I am not touching either here.

Nothing outside these methods should need to change. The method names and parameter types stay the same, and renaming a parameter does not affect callers. Any code that calls `loadQualities` by position keeps working. I should still look for other references in the project, for example reflection or tests naming these locals. Locals cannot be referenced from outside, so that is probably a non-issue.

For verification, the main check is that the project compiles. After that, the download path should still enqueue a request with the same title prefix, `.mp4` destination in the public Downloads directory and MIME type. The quality list should still end with the episode's own URL as the high-quality entry. Both dialogs should inflate their layouts and bind the favourite, report and play recycler views as before. Any test around quality parsing should keep asserting that the last entry is the episode URL, whatever the index parameter is called.